In ReactManager, the field holding the package that the context provider supplies is called `reactContext`, and so is the matching parameter of `consume`, even though both are typed `ReactPackage`. The name suggests a React context, not a package, which misleads readers of the comparison logic in `consume`. A comment near `setState(LoadState.INITIALIZED)` also refers to a call named `reactInstance.c()`, which does not match the method actually invoked. I want the names and comments to describe what the code really holds and calls, with no change in behaviour.

Right now `ReactManager` stores whatever `contextProvider.getContext()` returns in a field named `reactContext`, typed `ReactPackage`, and passes it to `builder.addPackage`. `consume(String token, ReactPackage reactContext, ReactPackage manager)` takes a parameter with the same name and checks `this.reactContext.getClass().equals(reactContext.getClass())` alongside its other conditions. The value is a package given to the instance builder, so "context" is the wrong word. It is easy to confuse with a React context, which is a different kind of object and is created later by `createReactContextInBackground()`.

I'll rename the field and the parameter to `reactPackage`, and update the `@param` line in the Javadoc to match. Keeping the field and parameter names the same means `this.` still tells them apart in the class comparison, so I must keep every `this.` qualifier where it is. If one is dropped, the parameter would be compared with itself and the check would always pass. I'm leaving the provider's `getContext()` method alone. It probably belongs to another type, and renaming it would spread beyond this class. That mismatch between `getContext()` and `reactPackage` stays, but the local names now say what they hold.

The comment before `setState(LoadState.INITIALIZED)` names `reactInstance.c()`, which is unclear. The call that follows is `createReactContextInBackground()`, so I'll name that method. The ordering the comment describes does not change: state is set first, so an idle callback fired during that call sees INITIALIZED.

This is a rename only. Callers of `consume` pass arguments by position, so they need no changes. It's still worth checking the rest of the class for other uses of the old field name. A test should pin down that `consume` still returns true when given a package of the same runtime class and false when the class differs or the argument is null.